Tests that extend the gateway test case can leave requests to the gateway pending or in flight when they finish. The teardown then destroys their screens while replies are still arriving, which can disturb later tests. Every gateway test should end only once its replies are in, and the screens should be torn down after that.

Today RapidReserveTest has its own private static waitForReplies. It takes the Volley RequestQueue from the RoboGuice-injected ImageLoaderVolley and spins waitUntil. Each pass calls cancelAll with a filter that counts requests and always returns false, so nothing is ever cancelled. It stops once the queue holds no request that is waiting or in flight. Only this test benefits. GatewayTestCase.leaveTheApp destroys the brought-up screens in every subclass with no such wait, so a late reply can land on a destroyed activity or on a shared fragment from DashboardActivity.MenuMapper that the next test expects to be free.

I'll move the helper into GatewayTestCase as a protected static method and call it at the start of leaveTheApp, before the screens are destroyed. I'll also update the javadoc to say this. Keeping it protected still lets RapidReserveTest call it mid-test, and its existing calls should then resolve to the inherited method. The RequestQueue and ImageLoaderVolley imports leave this test for the base class, which also needs roboguice.RoboGuice. The RoboGuice import in RapidReserveTest may be unused afterwards and still needs a look. A test should check that teardown never destroys a screen while the queue still holds a request.